When the portfolio fragment is opened as the Options page, it shows the same rows as the regular positions page. Stock positions, cash rows and other non-option rows all appear there. The Options page should list only the account's option positions, so that users can review their options without the rest of the portfolio mixed in.

Today the fragment's table hands every row it gets from the model straight to the base class's setRows. Nothing checks which page the fragment is showing, so a PortfolioFragment created for the Options page renders the full position list. The container already passes the page name in the fragment's arguments under BasePortfolioContainerFragment.PAGE_ARG. I can compare that value with PortfolioPages.OPTIONS.symbol() and filter the rows before they reach super.setRows.

I'd rather filter at setRows than in the subscription or the model. That keeps the shared model and other pages untouched. It also means every row update, including quote ticks, passes through the same filter. The filter keeps only PortfolioPositionModel.PositionRow instances whose getPosition() is non-null and isOptionPosition(). That drops headers and cash rows on this page, which I think is intended.

Edge cases:
- Null rows or missing arguments fall through unchanged.
- The stream needs java.util.List and Collectors imports.

A test should open the Options page with a mix of positions and confirm that only the option position shows. The existing start-up test adds an AAPL call to DU100001, which would suit this.